A mesh limited to movement on two axes crashes with a NullPointerException as soon as its movement limit is set up. The second-axis limits are never stored anywhere, and LevelManager reads them from nowhere. Second-axis movement should stay clamped within the offset range around the mesh's starting position, and it should not crash.

In MovementLimit, when axisFlags[1] is 1, the code replaces lowerBounds with a fresh two-element array. That throws away the first-axis bounds it has just computed. It then writes the min and max for axes[1] into a null array, which throws. LevelManager repeats the mistake on the read side: it compares the candidate position, translation[ap.axes[1]] + ap.upperBounds[1], against elements of a null array. The second axis simply has no storage. Reusing lowerBounds or upperBounds won't do, because both are already in use. lowerBounds holds the first axis's range, and upperBounds[1] serves as the translation step here. So I'm adding a dedicated secondBounds field on MovementLimit, filling it in the constructor, and reading it in LevelManager.

The comparison stays as it is. A move is applied only when newPos is neither below secondBounds[0] nor above secondBounds[1], so the endpoints are inclusive. secondBounds stays null when axisFlags[1] isn't 1. I should probably check that this LevelManager branch only runs for limits with that flag set. A test should build a two-axis limit and confirm three things: lowerBounds keeps its first-axis values, moves inside the range apply, and a move past either bound is skipped with no exception.